In the wrong-question book, each question row shows a star, but tapping it does nothing. Users cannot collect a wrong question from the list, or uncollect one that is already collected. The star should toggle the question's collected state on the server, the user should get confirmation, and the book's counts should refresh.

Right now ErrorQuestionCell sets up its ErrorQuestionCellViewModel in initSetup and binds it in initBindVM, but nothing listens for taps on binding.collectImageView. I plan to override initBindView and attach a click listener. The listener reads vm.question's id and returns early if there is none. It sends favorite 0 when vm.isCollected is true and 1 otherwise, so one star both collects and uncollects. The request goes through RetrofitClient.api.checkExerciseWrongCollect with RxUtils.schedulersUnPackTransform, and the subscription is added to compositeDisposable so it is released with the cell. To stop double taps, I skip any tap that comes within 300 ms of AppApplication.lastClickTime.

I want the follow-up to match what the error book screen already does, so I hand the result to ErrorFavoriteConsumer instead of writing a new toast-and-refresh here. That consumer probably tells the book to reload its counts. Failures go to ExceptionConsumer. The test should reply true on the collect path, tap the star, and wait for the toast "错题已收藏". It should then check that the count request is sent a second time.